In the text lambda, both the shrink-to-fit measuring style and the drawn title style give their font weight as the opaque T0.t_2.y. A reader cannot tell which weight that is. This is part of a wider cleanup across the settings and theme screens. Opaque weight, arrangement and content-scale references are to be replaced with the named Compose values they stand for. Rendering must stay exactly as it is.

TextLambda passes T0.t_2.y as the weight in two places. The first is the K_2 style built for each candidate font size while searching for the first one that fits. The second is the K_2.a copy of the typography style used for the title drawn through z1_2.b. Other files in the same cleanup treat T0.t_2.y as FontWeight.Medium, so I use the named FontWeight.Medium here and import it. A local alias would leave the meaning hidden.

The two sites must keep the same weight. Measurement decides which size is picked, and if measuring and drawing use different weights, the text could overflow or shrink more than it needs to. All other arguments stay as they are, including the 16777177 mask, fontSize.a, AppFonts.family, and the R3.b_2.p(6) fallback when nothing fits.

The remaining T0 usages elsewhere in this file are probably worth checking in the same pass. A test should render the kind 1 body with a long string and a short one. It should confirm that the chosen font size and the title weight match what they were before.